In the nearby-house list, when a request for the list fails (nearby data, city room list, or quick search), only an error toast appears. A pull-to-refresh spinner or load-more footer stays spinning. If the failure came from loading more, the next scroll skips a page, so those rooms never show up. After a failure the list should recover, and scrolling down again should load the page that failed.

Today the three failure callbacks, getNearByDataFailure, getCityRoomListDataFailure and quickSearchRoomListDataFailure, do very little. They show the system_abnormal toast, and the nearby one also calls hideLoading. They never touch swipeToLoadLayout, so whichever indicator started the request keeps running. The load-more path has probably already advanced pageIndex and set isLoadMore before the request went out. A failure leaves both values as they are, so the next load-more asks for the page after the one that failed. I'll give that page back in each failure handler: when isLoadMore is set, decrement pageIndex and clear the flag. Then I'll call both setRefreshing(false) and setLoadingMore(false) whichever way the request started, since stopping an indicator that isn't running should do no harm. Resetting state only in the success paths wouldn't help, because those never run on a failure. For now I'll repeat the same block in all three handlers rather than refactor.

The edge case is a refresh failing while isLoadMore is false. Then pageIndex must not change. The test should stop the backend, scroll to the end to trigger load-more, and wait for the toast. Then it restarts the backend, scrolls up and back down, and checks that the count reaches 19 and that the expected title sits at position 18. That shows the failed page was fetched again and not skipped.